In LazyObservableSupplier, the Flowable chains call operators by short, unclear names such as k(...) and J(...). Readers can't tell what each stream does. The calls should read as the standard RxJava operators they are, compose and map, matching how the rest of the codebase is being brought to readable operator names. Behaviour must not change.

In the zero-argument supplier, case 0 applies FlowableOperators.upstreamOperator through k(...), and cases 1 and 2 map the source through J(...) with PlayerStateMapper.stateMapper and ValueMappers.valueMapper. Elsewhere in the project the same pattern is being resolved: k(...) with a FlowableOperators transformer becomes compose(...), J(...) with a mapper becomes map(...), and f/d become combineLatest. I take these to be the same Flowable operators under opaque names. The default branch here already calls source.map(new StreamMapper(this, 20)), which supports reading J as map. I replace only those calls and keep the surrounding chain identical, including y(...), t(Functions.identity()), startWith and distinctUntilChanged.

I leave y and t alone for now. Their meaning is less certain, and a guess could change behaviour; the other files also leave some J and t calls untouched. Each case should still produce the same emissions in the same order. For case 0 that means UnknownKind.INSTANCE first, then the mapped values with repeats dropped. A test could pin exactly that.